Graphics2.drawNthImage ignores the frame index for a media image. It always draws the media image's current image, so every index of an animated GIF shows the same frame. Apps that step through an animation frame by frame cannot do so. Drawing frame idx should draw that frame.

Today drawNthImage0 calls drawImage(image.getImage(), x, y). That draws the single frame of a still image, or whatever frame an animation is showing now, whatever idx is. Its comment says why: the frames are not reachable from this package. The media implementation keeps a frames array per media, so the fix is a package-private static helper there, drawFrame(Graphics, MediaImage, idx, x, y). It draws frames[idx] through the graphics' DrawingContext, using that context's flipMode.

A public accessor would widen the API. Instead I call the helper by reflection with setAccessible. An InvocationTargetException is unwrapped so that a RuntimeException or Error from the helper keeps its own type. An out-of-range idx will then surface as the array exception. Other reflection failures become a RuntimeException. The comment on drawNthImage0 needs rewording to match. A test should draw three frames of a three-colour anim.gif side by side and check each colour.